Two tests in StatefulItemAdapterTest, loadMoreFiresOnceWhenTheEndComesIntoView and aReplacedAdapterNoLongerLoadsOnScroll, each copy the same long setup. Each one builds a Robolectric activity, wires a load-more listener, adds three rows, shows the footer, attaches the adapter to a RecyclerView of a given height and idles the main looper. The copies make the tests hard to read and easy to let drift apart. I want that shared setup written once, so each test shows only what makes it different, with no change to what the tests check.

Today both tests build the same scene by hand. They create an activity with Robolectric.buildActivity(Activity::class.java).setup().get(), set a load-more listener, call addAllItems(listOf("a", "b", "c")) and set footerShown = true. Then they put a RecyclerView with a LinearLayoutManager into the activity at width 100 and idle the main looper. Two things differ: the list height (1000 in one test, 100 in the other) and what the listener does, though both only count loads. The first test needs the adapter afterwards to call checkLoadMore. The second needs the RecyclerView so it can swap in a new adapter.

I'll add a private extension on Rows that takes the height and a load-more callback and returns the RecyclerView. The receiver is the adapter, so the first test keeps its own `adapter` reference and ignores the returned list. The second test can chain `Rows().shownInList(100) { ... }` and keep only the list. A plain helper returning a pair would also work, but the extension reads more naturally and avoids destructuring. One detail: inside the apply block, `adapter = this@shownInList` must use the labelled receiver, because a bare `this` there means the RecyclerView.

The listener is passed as `() -> Unit` and wrapped in setOnLoadMoreListener. The setup order stays the same: listener, items, footer, then attach and idle. That order probably matters for when load-more first fires, so I keep it. The tests must still assert exactly what they did before: one load despite repeated checkLoadMore calls, and no load from the old adapter after it is replaced. Running them unchanged is the check that the refactor kept their behaviour.